When I load a saved file and it turns out to be malformed (for example, a result CSV with a non-numeric value), the app either fails without the usual "Error Occurred!" warning or still opens the result screen with nothing valid to show. A failed load should warn the user and stay on the main screen.

In doInBackground the calls to LoadDataFunction.loadRawDataFunction and loadResultDataFunction catch only IOException. A bad number in a file probably raises a runtime exception during parsing, such as a NumberFormatException. That exception escapes the task, so "Error" is never returned and the toast never appears. Separately, onPostExecute opens ResultActivity whenever loaded is true. Its comment even says this happens when loading failed with "Error", so a failed load still lands on an empty result screen.

I'll widen both catches to IOException | RuntimeException so that parse failures take the same path as IO failures and return "Error". I'll also gate the intent on !"Error".equals(object), keeping the existing loaded check. I'm catching RuntimeException rather than listing specific parse exceptions, because the loaders could fail in several unchecked ways and any of them means the file is unusable. The test should write a result file containing "112.5,x", load it through the menu, and expect the "Error Occurred!" toast.